The comments in the Hilt_ fragment and dialog classes around the component cast are misleading. They say the entry point must be a FragmentComponentManager, but the code casts it to FragmentComponentImpl. A trailing note on that cast only repeats it. Readers debugging a ClassCastException need the comments to match the code.

In Hilt_BetStackDialog, the injection path takes generatedComponent(), treats it as a BetStackEntryPoint, and then casts that same object to FragmentComponentImpl so it can read singletonComponent. The comment above the cast says the object is assumed to be a FragmentComponentManager and that anything else throws ClassCastException. The cast actually targets FragmentComponentImpl. Someone reading the comment would look for the wrong type when the cast fails. The trailing "Cast to the impl" adds nothing. I'll name FragmentComponentImpl in the comment and drop the trailing note, keeping the ClassCastException warning because it is still accurate.

This changes comments only, so behavior and the cast stay as they are, and no test is needed beyond confirming the class still compiles. Hilt_DetailFragment has the same wrong comment, so it gets the same fix. Hilt_RegisterFragment and Hilt_SearchFragment carry an unclear "unnamed.GeneratedComponentManager" note on @Override that should go. The other Hilt_ classes probably have the same wording and still need a look.